Allergy types saved to the local table come back without their Id. Only the allergy name is written, so every row read through SelectAll has a null Id. Callers that need the Id to identify or send back the chosen allergy type get nothing, so the Id should be stored and read back.

Right now Tbl_AllergyType.Insert builds a ContentValues for each Model_GetAllergy and puts only ALLERGY into it. The ID column is never written, and the doc comment even admits that rows read back through SelectAll carry a null Id unless something else fills it in. The fix is to also put Allergy.Id under ID in the same ContentValues, and to update the comment so it describes the new behaviour. Patching the Id afterwards or looking it up by name would be worse than writing it at insert time, because names are probably not unique keys. If a model arrives with a null Id the column simply stays null, the same as today.

In the health record test, the allergy-type picker path already checks that SelectAll returns 6 rows. I'll add a check that the first row's Id is not null. That pins down that the Id survives the full insert and SelectAll round trip.